The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. The other reads a Firebase DatabaseReference's current value by adding a single-value listener and idling the main looper. ProfilActivityTest has its own visits reader and text reader. ChatAppActivityTest has its own value reader, which ScreensTest borrows across classes, and Changerprofi0ActivityTest has its own text reader. The copies differ only in small ways. These helpers should live in one shared place so every test reads database values and view text the same way, and so tests stop depending on each other.

Right now ProfilActivityTest defines two static helpers of its own. One is visits(DatabaseReference), which adds a ValueEventListener through addListenerForSingleValueEvent, stores snapshot.getValue() cast to Map into a one-element array, idles the main looper with shadowOf, and returns the result. The other is text(Activity, int), which finds a TextView by id and returns its text as a String. ChatAppActivityTest has an almost identical value(DatabaseReference) that returns a plain Object. ScreensTest calls ChatAppActivityTest.value directly, so one test class depends on another. Changerprofi0ActivityTest has its own text helper as well. This is the same logic in several places, written slightly differently.

There is already a package-private final class, Helper, that every one of these tests uses for waitFor and for starting the backend. That is the natural home. I'll add Helper.value(DatabaseReference) returning Object, with a short doc comment saying it reads the value stored at ref the way the app's listeners read it. I'll also add Helper.text(Activity, int). Helper needs the imports for Activity, TextView, DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. It already imports shadowOf and Looper.

I thought about keeping a typed Map-returning visits in Helper too. But value returning Object is more general: ScreensTest needs null when presence is removed, and ChatAppActivityTest casts at the call site anyway. So ProfilActivityTest will cast to Map<?, ?> where it uses the result. That covers both the waitFor size check for 2 entries and the later read into `all`. A second typed wrapper would just bring the duplication back.

Then I'll update the callers. In ProfilActivityTest, every text(...) call becomes Helper.text(...). That covers envoyerr2 for both Amina and Guest, and nombre in the two photo tests. The visits calls become casts of Helper.value(visits). After that the local visits and text methods go away, and so does the TextView import, which was only used by text. I'm not sure whether the DatabaseReference import is still needed, since the test probably still builds the visits and online references with that type, so I'll leave it. The same goes for the shadowOf import, which other code in the file may still use, so I'll check it before touching it. ChatAppActivityTest drops its value and calls Helper.value. ScreensTest switches from ChatAppActivityTest.value to Helper.value. Changerprofi0ActivityTest switches to Helper.text and drops its local text and whatever imports only that used. It had an Intent import that looks unused, so it can go too.

There is one edge case. The looper idle inside value only delivers the callback if the single-value event is dispatched on the main looper. That is how the old copies relied on it working, and the body stays the same, so behaviour holds. If the listener never fires, the helper returns null. That is what ScreensTest's assertNull on presence depends on after controller.pause(), so the shared version has to keep returning null in that case rather than throwing. For ProfilActivityTest, a null result cast to Map would throw a NullPointerException inside waitFor's condition. The old visits had the same exposure, so nothing gets worse, but I should confirm waitFor tolerates or retries that.

No new tests are needed; this is a pure test refactor. What matters is that the existing assertions still pass unchanged. In ProfilActivityTest, exactly one visit from uid and one from "someone" are recorded, and the four text assertions on envoyerr2 and nombre still hold. The chat read-status and stored-timestamp checks and the presence on/off checks in ScreensTest should also still pass. Running the full Robolectric suite after the move is the check.